The stats and list delegates and fragments no longer compile against the common base classes, which now take explicit type parameters. The build needs to work again with the delegates, MotionImageDelegate among them, keeping exactly the same item matching and rendering.

MotionImageDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments. Its predicate claims any item that is an ImageCloudinary, and it builds a MotionImageDelegateHolder, returned as a RecyclerView.ViewHolder. The base class now seems to want a data type followed by a holder type, as the DropDownSpinnerDelegate signature suggests, so the raw supertype no longer compiles. For this delegate the fitting arguments are Any for the data and RecyclerView.ViewHolder for the holder. That matches the predicate's Any input and the return type of onCreateViewHolder, so the bind code needs no casts or narrowing.

I could pass ImageCloudinary as the data type, but the predicate and bind signatures work on Any. A narrower type would probably spread into the bind code, so I'll keep Any, as the sibling text, chart and sponsor delegates do. The same fix goes into those delegates, and the fragments need their generic FibaFragment parameters. A test should check that ImageCloudinary items still route here and StatsSponsor items do not.